In the sticker face pager, the stickers shown on a page sometimes don't match that page, or the refresh fails, because slices are handed to pager children by index. Each page should always show its own slice of stickers, whatever order the pager keeps its child views in.

Today the loop works out a slice of stickers for page i, running from i * columnCount up to the smaller of that plus columnCount and stickers.size(). It then gets the view with viewPager.getChildAt(i), finds gv_emoji in it, and sets the StickerFaceAdapter's stickers to that slice. A ViewPager's child order is not its page order, though. Children are added and removed as pages are instantiated and destroyed, and offscreen pages may not be attached at all. So child i can be the wrong page, or null, and the slice ends up in the wrong grid or the code crashes.

The adapter already keeps pageViews, which is probably filled in page order. Looking up page i there ties the slice to the right view no matter what the pager is holding at the moment. I still need to check that pageViews.size() matches the loop's page count. A test should scroll the pager so its child order changes, refresh, and check that each page's adapter holds exactly its own slice.